In OpenSelectFragment's result handling, the cancelled-request check compares the result code against a bare literal 0, with a comment explaining what 0 means. It should read as the platform's named cancelled result instead, so the intent is obvious and doesn't depend on a remembered magic number.

Right now onActivityResult tests resultCode == 0 and leans on a comment, "0 is Activity.RESULT_CANCELED", to tell the reader what that means. When it matches, it deletes the requestCode from cameraArray, cropCameraArray, cropSingleAlbumArray and probably the other pending-callback maps, so a cancelled request never fires its callback. The behaviour is fine. The problem is that the literal makes the reader trust the comment rather than the code.

I'll compare against Activity.RESULT_CANCELED directly and add the android.app.Activity import this needs. With the constant in place, the first half of the comment is redundant, so I'll keep only the note about clearing every map. Since RESULT_CANCELED is 0, behaviour is identical, including for other result codes that fall through to the normal path. Any test that already checks that a cancelled result clears the map entries and skips the callback should pass unchanged.